The city picker on the account screens offers only a short list of provinces, so most users can't pick where they live. It should list every province with its own cities, and adding account info should save both the province and the chosen city.

The add-account test opens the picker, sets `mProvinceWheelView` to item 1, confirms, and checks that `user.province` is "上海市" but does not check `user.city`. The update test picks item 2 and expects 广东省 and 广州市. Both tests depend on the current short province list. Once the picker holds the full national list, those positions point to different provinces, so the tests have to choose new positions: 16 for 湖北省, 18 for 广东省.

I'll keep selecting by index, because the wheel takes an index. Fixed positions also lock in the expected order of the data. I'll add a check near the end of the list: item 30 should give "新疆维吾尔自治区 乌鲁木齐市" through `selectedProvince` and `selectedCity`. That shows late entries load and that changing the province resets the city to that province's first city. The add test should then assert "湖北省 武汉市" against `user.province` and `user.city` together, so a missing city in the saved user is caught, not just the province.